Reusing one ARIMA time-series model across runs gives results that depend on earlier options. After a run with D=1, setting D back to 0 and analysing again should match a freshly built D=0 model, but it may not. Also, a successful AUTO analysis should leave no analysis exception behind. These guarantees need regression tests.

The test class already compares a model against a freshly built one by the "ERROR" analysis result, using the existing model helper and a small tolerance. What it does not yet check is that a model stays correct when it is reused with changed options. My concern is that a run with D=1 leaves behind differenced data or cached state, so a later D=0 run fits the wrong series. The check is to run D=1, then D=0, and require that "ERROR" match a fresh model("ARIMA", d, 1) within 1e-12. The tight bound is deliberate, since the two fits should be the same computation. I use a short, noisy, upward-trending series of twelve points so that differencing really changes the data.

The second worry is that getAnalysisException might keep an exception from an internal failed attempt even when AUTO finally returns 0. So I assert that analize returns 0 and that getAnalysisException is null. Only the tests change here. If either one fails, the model's reset logic probably needs a look.